VAST video ads do not report their progress properly. The midpoint trackers in the VAST XML are parsed but never fired, and nothing makes sure that start, midpoint and complete each go out once and in order. The VAST duration is read as whole seconds, although the field is used as milliseconds, and a value with fractions such as "00:00:15.000" breaks parsing. The ClickThrough URL is ignored. Resetting the player leaves the tracker state of the previous ad behind. Non-VAST ads without play-monitor URLs also lose the default list. Advertisers need accurate quartile reporting and a working click destination.

The presenter fills startTrackerUrls, midpointTrackerUrls and completeTrackerUrls from the first linear creative's tracking events, but the progress loop never fires the midpoint list. There is also no single place that decides whether a stage has already been reported. I want one method, reportTracker(stage), with 0 for start, 1 for midpoint and 2 for complete. It picks the right list, sends each URL through AdReporter.report after replaceMacros with videoDurationMs, the current position and playState, and then moves trackerIndex past that stage. A call for a stage below trackerIndex returns at once. That lets the progress tick call it on every pass once the position reaches halfDurationMs, and the midpoint still goes out only once. The guard halfDurationMs > 0 keeps it quiet when the duration is unknown. I still need to check where halfDurationMs is set, probably from videoDurationMs, and that the start and complete call sites go through the same method.

Because the index only moves forward, firing a later stage shuts out the earlier ones. So start has to be reported when playback begins, before the midpoint tick can fire, or it will not be sent. I also considered adding more boolean "reported" flags in the style of openReported and installReported. A single ordered index is simpler, and it fits VAST stages, which really are a sequence.

The duration parse is wrong in two ways. It calls Integer.parseInt on the seconds part, which throws on the usual VAST form HH:MM:SS.mmm. It also produces seconds, yet the value goes into videoDurationMs, while the non-VAST branch multiplies by 1000L. I will parse the seconds part as a double, add the hours and minutes, multiply by 1000 and cast to long. That keeps the millisecond fraction and makes both branches use the same unit. The countdown and the macro values depend on this number, so the change affects them as well.

The VAST bean's accessors have changed in the parser code. The calls become getFirstCreative() and getMediaFiles(), so every chain into the linear is updated in the same way. While I am in that chain, I will read VideoClicks.clickThrough and, when it is not empty, store it in adBean.alternateClickUrl so a click has somewhere to go. In the non-VAST branch, I will assign playmonurls only when it is not null, so a missing field does not replace playMonitorUrls with null.

Several methods carry @Override: setAdStyle, registerDownloadReceiver, onDownloadComplete, registerInstallReceiver, reportDownloadStart, reportOpened, reportInstalled and reset. They probably no longer match declarations in AdViewProvider, so the annotations come off so the class still compiles. Before removing them, I should check whether any caller reaches these methods through the base type.

reset() already clears the checkpoint maps and the reported flags. It must also set trackerIndex back to 0 and clear the three tracker lists. Otherwise a reused presenter would skip every stage on the next ad and would also report URLs left over from the previous one.

Tests should cover the following. Durations of "00:00:15.000" and "00:01:05.5" should parse to 15000 and 65500 ms. Repeated progress ticks past the halfway point should fire each midpoint URL exactly once. A start call after the midpoint has fired should do nothing. After reset, a new ad should fire its start trackers again. A VAST ad with a ClickThrough should set alternateClickUrl, and a non-VAST ad with null playmonurls should keep a non-null playMonitorUrls.